The deep-link URL helpers and the podcast fetch parameter in the main activity are awkward to use. The URL checks are extension functions on String. The podcast parameter is named `podcastKey` even though it takes a full `PlaybackKind.Podcast`. Make these call sites clearer and more consistent without changing how deep links behave.

Right now `MainActivity` calls `url.extractPlaybackKindFromUrl()` and `url.isExternalUrl()` as String extensions when it handles an intent's extra URL. It builds `FetchPodcastUseCase.Params(podcastKey = kind)`, passing a `PlaybackKind.Podcast` to a parameter whose name suggests a bare key. I'm turning the URL helpers into plain functions that take the URL as an argument. That probably makes them easier to inject or reuse, and it avoids adding methods to every String. I'm also renaming the params field to `podcast` so it matches what is actually passed.

The logic stays the same. A URL is still opened in Custom Tabs only when it is external and no playback kind can be extracted from it. The helper definitions, `FetchPodcastUseCase.Params`, and any other callers still need updating to match. Tests should check three cases: external unmatched URLs open externally, external matched URLs play in-app, and the podcast params carry the kind.